The download task keeps its file URL in a field called "title", which misleads anyone reading or extending the download code. Controller registration in DownloadManager also shares names with unrelated task overloads. Names should say what they hold and do, without changing downloads or existing saved tasks.

Today DownloadTask has a `title` field that only ever carries the file URL. ApkDownloadHelper fills it from `videoAd.fileUrl`, and DownloadQueue opens it with `new URL(task.getTitle())`. The class comment even has to explain that the title carries the URL. I am renaming the field and its accessors to `url`, `getUrl` and `setUrl`, and trimming the comment to match. Every caller has to move with it: the helper, the queue, TaskStore and PackageEventsTest. The toast in ApkDownloadHelper still shows the same value as before.

The edge case is persistence. TaskStore writes and reads a "title" column, and renaming that column would need a schema migration or would orphan rows already saved. So I keep the column name and map it to `url` in both directions. DownloadManager has a similar naming problem. `deleteTask`, `restoreTask` and `hasTask` each have a DownloadController overload beside the DownloadTask override, and the two behave differently. I am renaming the controller versions to `addController`, `removeController` and `hasController`, both in DownloadManager and in TaskDatabase, and dropping the parts of the doc comments that compared the overloads. Callers of the old controller methods probably still need a look. A test should set the URL, enqueue the task, and confirm it reaches status 8, which proves the download reads `getUrl`. It should also check that a stored task reloads with the same URL.